The lazy-value and view-model producers in ReplyToStatusFragment, and in other places such as LiveCommentComposer, are built with a lambda class whose name, LambdaGroupingLambdaShape23S0100000_23, says nothing about what it is. The call sites are hard to read and review. I'd like these usages to refer to the same lambda helper by a name that describes what it does, which is capturing a value together with an integer selector, so the code explains itself. Behaviour must not change.

Right now the fragment builds dependencyLazy and sessionLazy with LazyFactory.create, wrapping a LambdaGroupingLambdaShape23S0100000_23 that captures this and an integer id (44, 47). In the init block, the view-model wiring creates two more of these as factory and owner producers (48, 45), plus a third that wraps the owner producer itself (46). The class seems to pick its body from that integer, so every call site depends on one opaque type. The code works. The only problem is that the name carries no meaning, so I'm doing a rename to CapturedValueLambda. I'm not replacing the grouped lambda with per-site Kotlin lambdas. That would change how many classes exist and could shift dispatch, and a rename leaves the constructor shapes and id values exactly as they are.

The rename has to cover every usage together. LiveCommentComposer uses the nested form with ids 97 and 98, the view-based lazies with 94–96, and a single-argument constructor. The selector numbers stay identical, because they decide which body runs. The rest of the project probably has more imports of the old name that still need a look. The class declaration is presumably renamed in the same move, since the imports now point to kotlin.jvm.internal.CapturedValueLambda. For tests, it's enough to check that the project compiles and that, for example, the reply fragment still resolves its session, dependency and ReplyToStatusViewModel on first access in onViewCreated.